Several store executors and handlers in the payment SDK's internal package import their store's nested types under numbered aliases such as Intent2, Change2 or PaymentStore4. The numbers carry no meaning, and they make signatures and when branches harder to read and to search, because the same concept is spelled differently from its declaration. The process-click executor for bank-account withdrawal is one of these. The wanted outcome is that it, like its siblings, refers to the store's Intent by its real name. Behaviour must stay exactly as it is.

Today ProcessClickExecutor imports PaymentActionsStore.Intent under the alias Intent2. It uses that alias everywhere the intent type appears. It appears in the ActionReducer supertype, in executeSuspend's action parameter and its EventHandler emitter type, and in the unchecked cast to EventHandler<Intent2, *, PaymentActionsState, Result, Label>. It appears in the RefreshClick branch of the when. It also appears in the eventHandler parameter types of requestSmsCode, processSource and onProcessClicked. The logic routes only RefreshClick to onProcessClicked and ignores everything else, and nothing about that needs to change.

The need is readability, not a bug. The numeric suffix suggests a clash with some other Intent. Within this file I should check that no other type named Intent is imported or visible. The other imports bring in Result from BankAccountInfoFactory, Label from PaymentActionsStore, and State aliased to PaymentActionsState, so none of them is an Intent. That means the plain import should resolve without ambiguity. I still need a quick look at whether anything in this package declares a top-level Intent or imports android.content.Intent here, because either would make the bare name resolve to the wrong type. Sibling files make the same move: the SMS confirmation executors drop Intent2 and Change2, and the wallet effect job drops PaymentStore4 in favour of YmWalletStore. That suggests these aliases were never guarding against a real collision.

I keep the other aliases in this file as they are. PaymentActionsState is a descriptive alias for State, not a numbered one, and renaming it would widen the change with no gain. I also don't try to remove the unchecked cast from EventHandler<in Intent, ...> to the invariant form. That would change how the handler is typed and is a separate concern. This is a pure rename: the import becomes PaymentActionsStore.Intent, and every Intent2 use becomes Intent.

The edge cases are about name resolution, not runtime. In `is Intent.RefreshClick`, Intent must resolve to PaymentActionsStore.Intent so that the sealed subtype check still matches. If a different Intent slipped in, the check would probably fail to compile rather than silently misroute, which makes the compiler the main guard. Any use of Intent2 left behind in the file would also fail to compile once the alias import is gone. A successful build therefore confirms that the rename is complete within the file.

For tests, nothing functional changes, so the existing behaviour is what to pin down. Dispatching Intent.RefreshClick should lead to the onProcessClicked flow, starting with Result.LoadingChanged(loading = true, processText = R.string.cp_empty). Any other intent should produce no results and no labels. If executor tests refer to Intent2 through their own alias imports, they can keep working, but aligning them with the plain name keeps the codebase consistent.